On the payment step opened on its own screen, if the device is rotated (or the activity is otherwise recreated) while the checkout is open, the step forgets what it was doing. It loses its type, the chosen package, the pay count and the total, and pressing back then lets the user leave mid-checkout. After recreation the step should keep its setup and its checkout state, and keep holding back.

Today `newInstance` writes `type` straight into a field. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so `type` falls back to its default. `payCount`, `chosenPackage` and `total` are lost the same way. On top of that, the hosting `FragmentActivity` commits its transaction on every `onCreate`, so the fragment the system restored is replaced by a fresh one anyway. The back handling probably checks these fields to decide whether a checkout is in progress, so after a turn it no longer holds back. The callback is a field too and stays that way; it cannot go into a Bundle.

I'll store `type` in the fragment arguments and read it back in `onCreateView`. Arguments survive recreation, which is more than a field set from outside or `setRetainInstance` would give me. The checkout fields go through `onSaveInstanceState` and are restored when `savedInstanceState` is non-null. `chosenPackage` is saved as a Serializable, so I still need to check that `Package` implements it. `getArguments()` is non-null as long as the fragment is always built through `newInstance`. The same argument pattern should go into the other steps that use `type`, such as `NutritionalHabitsFragment` and `ScheduleCallCalendarFragment` along with its `reschedule` flag. `FragmentActivity` should commit only when `savedInstanceState` is null. A test should open step 4 and pick a package and a method. It should press pay and wait for the checkout activity to start. Then it should recreate the activity, press back, and assert that the activity is not finishing.